When the photo viewer opens on a photo other than the first, delete and share act on the wrong photo until the user swipes to another page. They should act on the photo shown. Sharing should also pick between both share messages, not always the same one.

The viewer tells `pageControl` where to start with `setInitialPage(initPage)` and registers itself as the callback. That callback is what keeps `currentindex` in step with the visible page. Nothing sets `currentindex` from `initPage`, though, so it keeps its default until the first page change. Delete and share read that index, so they hit the wrong photo. I'll set `currentindex` right after the initial page is set. I'll clamp it with `Math.max(initPage, 0)` so a negative start value can't become an index. Waiting for the callback to fire for the first page is not an option, because it probably only runs on real page changes.

In the share intent, `Utilities.rand(1)` probably returns values in a range that excludes its argument. If so, it always yields 0 and the `shareText_1` branch always runs. Passing 2 makes the else branch reachable. I still need to confirm `rand`'s bounds in `Utilities`. A test should open the viewer at a middle photo and delete or share without swiping, and check that the shown photo is the one affected. It should also check that over repeated shares both messages appear.